Robolectric tests that depend on WorkManager do not work reliably when they share a sandbox with earlier tests. A document-upload test that expects each picked file to go to the server through WorkManager cannot pass as things stand. Each test app should get a WorkManager of its own that actually runs its work, the same way each test app already gets a fresh process lifecycle.

Today TestXmApplication resets androidx.startup's AppInitializer instance and rewinds ProcessLifecycleOwner's counters and flags, so each test app starts like a new process. WorkManager is left alone. Its static singleton, which is the delegated or default instance on WorkManagerImpl, survives from the first test's application. That means later tests would get a WorkManager bound to the first app's worker factory. There is a second issue. Robolectric leaves ApplicationInfo.processName null, and WorkManager probably reads that as a secondary process and never schedules work. A test that waits on uploads done by a worker would then wait forever.

I'll handle both in the same spot where the other statics are reset, before AppInitializer is cleared. I set applicationInfo.processName to packageName, and through reflection I null out both sDelegatedInstance and sDefaultInstance. Clearing only one would still leave a stale instance in place. I could instead wrap tests in WorkManagerTestInitHelper, but that would mean changing every test, and the app would not initialise WorkManager the way it normally does. The reflection depends on those private field names, so a WorkManager upgrade could break it, and I should record that in the class comment. The new document-upload test covers this: both slots have to reach the server, in either order, and then be submitted and listed.